The preferences helper in the prefs package is named Prefere_ncout. The name is hard to read, hard to search for and easy to mistype, and the field names that hold it (preferencout) carry the same awkwardness. The class is used by the sign-up and log-in screens and by several Robolectric tests, so the name spreads across the codebase. We want the class, its constructor and the fields that hold it to have a clear, conventional name that says what it is: the app's preferences. Every caller should keep behaving exactly as it does now.

The helper class in com.in.earnmoney.prefs is called Prefere_ncout. It extends Prefrence from adsConfigNew, and its own doc comment describes it as the app's preferences with the named string helpers used by the sign-up and log-in screens. In the sign-up activity a field named preferencout holds it. That field is created in onCreate and checked with getmail("user_email2") to decide whether to jump straight to LoginActivity. It is written to with putmail, putname, putpassword and putmobile both in the click handler once the internet check passes and after the Firebase write, and it is read back to build the JSON object for the registration call.

Nothing is broken at runtime. The problem is the name. Prefere_ncout has a stray underscore in the middle and no clear meaning. The field name preferencout takes the oddity into every call site. It is unclear why the class was named this way, and the doc comment already says what it is, so the name should just match that description.

I will rename the class to AppPreferences and keep its constructor signature, which takes a Context and calls super(context). The package stays the same, so only the import line changes in each caller. Another option is to delete the subclass and use Prefrence directly. I am not doing that, because the subclass carries the named helpers (getmail, putname, getpass, getupiid and the rest) that these screens depend on, and folding them into the parent class is a larger and riskier change. I will also rename the fields from preferencout to preferences, and keep prefs in the tests, so the code reads cleanly. Every method name and every preference key string stays the same: "user_email2", "username", "userpass", "usermob", "userupi", "user_email", "reward_coins" and so on. Keeping the keys means existing installs keep their stored data after an update, which matters more than any naming cleanup.

Several other places have to change with it. LoginActivity needs its import, field type, field name and constructor call updated; it uses getString, getInt, putString, putInt, getmail and getpass. The Robolectric tests need the same updates: FlipCardActivityTest, WithdrawTest, EarnScreensTest, DailyBonusTest and BlackSlotMachineActivityTest. Other activities probably use the class as well, so I will search the whole project for Prefere_ncout and preferencout and fix every hit. I also need to check any ProGuard or R8 keep rules and manifest references for the old name, so the release build does not break in ways the tests would miss.

There are a few edge cases. Because the storage key strings and the backing Prefrence parent stay unchanged, a user who signed up before the rename is still routed to LoginActivity by the getmail("user_email2") check, and their reward_coins balance carries over. The only risk is a leftover reference to the old name somewhere, and the compiler will catch that.

For tests, the existing suites already construct the class directly and use it to seed and read state, such as putInt("reward_coins", ...) before a redeem. If they compile and pass with AppPreferences, that shows the rename kept behaviour intact. It would also be worth adding a small check that a value written through AppPreferences under a key like "user_email2" can be read back, so the key names stay fixed.